Screen routes are typed as raw strings wherever the app navigates, including in the login screen's post-login redirect and its "Passwort vergessen?" link. A typo compiles silently and breaks navigation only at runtime. I want every route named in one shared place, with the current navigation behaviour unchanged.

LoginScreen currently calls navController.navigate("main") with popUpTo("auth") inclusive when state.loggedIn turns true, and navigate("auth/forgot") from the forgot-password button. These literals have to match the strings registered in the NavHost and the ones repeated in EmailVerificationScreen, AuthChoiceScreen, the auth watchdog and the account-deletion helper. Nothing checks that they agree. I am replacing them with Routes.MAIN, Routes.AUTH_CHOICE and Routes.FORGOT from a shared Routes object, so a misspelled name becomes a compile error.

The constants must keep the exact old values ("main", "auth", "auth/forgot"). If they don't, popUpTo stops clearing the auth graph and Back from main could reach login again. The comment above the LaunchedEffect still quotes "main" and "auth". That stays correct only while the values are the same. LoginScreen probably needs the de.miradex.app.ui.Routes import like the other screens. The parameterised verify route keeps its pattern string in the NavHost for now, so it needs a separate look. A test should pin down two things: the constant values, and that after login the back stack holds no auth entry.